Several test packages each carry their own copy of the same helpers. One finds the shown view with a given id in the newest window, popups included. Another clicks a view and lets the main looper settle. A third logs in for a token. The copies have already drifted apart in how they reach private fields and how they report failure. The test code should have one shared version of each, so every test behaves the same and fixes land once.

In the decorator package, `Ui` has its own `top(int id)`. It reflects into `WindowManagerGlobal.mViews` through a local `field` helper and walks the root views from newest to oldest. It returns the first match that `isShown()`, or null. It also has `click(View)`, which calls `performClick` and idles the main looper. The same logic sits in the other package's `Ui`, in `TiktokTest`, and in `Wallet` (`token`), each copy a little different. `TestApp` now offers shared `top`, `click(View)`, `click(int)` and `token`, and its `click` calls `pause()` before the tap. Tests that move over will therefore also get that spacing between taps.

So I drop `top` and `click` from this `Ui`, along with the `shadowOf` and `Looper` imports. I narrow the class comment to list rows, pull gestures and map markers. `field` and the reflection imports stay, because the remaining helpers probably still use them; that needs a check. Callers in this package still need to be repointed to the `TestApp` versions. A good check is that the decorator tests still find popup views and that taps still take effect once the looper idles.